After a gift is sent from the in-game gift panel, the app's stored coin balance drops, but the panel's own balance display keeps the old amount. The panel should show the balance left after a successful send, so players see what they can still spend.

Today GiftsGroupViewModel sends the gift through ApiPartyMsg.sendGift and only posts the answer to mGiftSendingLiveData. The send saves the coins left, so MeExtendMkv.getMeCoin() ends up at the server's balance. Nothing tells the panel, though, so id_gifts_group_coin_tv keeps its earlier figure. The panel probably refreshes its balance on MicoCoinUpdateEvent. My plan is to call setMicoCoin(meMicoCoin(), "sendGift") when the answer's flag is set, and I still need to confirm that this call raises that event. That reuses the panel's existing refresh path instead of the view model reaching into the panel's views or adding a second balance LiveData. I only do this on a successful flag. A refused send spends nothing and should leave the display alone.

In the G5 test, after waiting for the stored balance to reach 5000 - 100 - 10, I also wait until the panel's coin TextView shows that same number. This pins down that the view follows the send, not just the storage.